Callbacks in this class, and in many neighbouring ones, finish by returning a project-local "unit" placeholder (`mc4.a`, and elsewhere `UnitValue.INSTANCE` or `UnitResult.INSTANCE`) instead of Kotlin's own `Unit`. Kotlin code and coroutine machinery expect the real `kotlin.Unit`. Identity checks against it fail, and the app has several competing "nothing" values that are not interchangeable. Every no-result callback should hand back the standard Kotlin `Unit` object, so interop behaves predictably and tests can compare against one well-known value. Callbacks that really return something should stay as they are.

`DispatchTask` implements `sc1`, a zero-argument callback. A `kind` value picks which action runs on the captured `first`, `second` and `third` values. Almost every branch ends by returning `mc4.a`. That covers the account update, address selection, the atomic counter decrement, the order and coverage launches, the chat opener, and the default branch that writes the city preference and closes the sheet. `mc4.a` is used as the "no result" value, but it is not `kotlin.Unit.INSTANCE`. Sibling classes use yet other singletons, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Anything Kotlin-side that checks `=== Unit`, or any test that uses `assertSame`, depends on which of these objects a callback happens to return.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever a branch currently returns `mc4.a`. Kind 11 hands `mc4.a` to `.b.l(...)` on the last queued `bf0` entry, which looks like it completes a waiting request. That call gets `Unit.INSTANCE` too, so whatever resumes sees the real unit value.

I could instead make `mc4.a` point at `Unit.INSTANCE` and leave every call site alone. That would keep an unclear indirection alive in dozens of files, and `UnitValue` and `UnitResult` would still need the same treatment. Referencing `kotlin.Unit` directly is explicit and the same everywhere. Whether `mc4`, `UnitValue` and `UnitResult` can be deleted afterwards still needs a look across the project, because other code may read them.

Not every branch returns unit. Kind 10 returns `camera.e(owner.h.d, points)`, and its comment says it returns the camera result rather than the unit value. That branch has to stay as it is, and only the comment's wording should change to name `Unit.INSTANCE`. I also need to read kinds 5, 6, 13 and 18 through 20 in full, since I can only partly see their tails, and confirm whether each one returns a real value or the placeholder before I touch it. This is only a change of return value, so the side effects and their order in each branch stay the same. That includes setting loading to true before launching the loader in kind 17, and resetting `state.b` in kind 12's `finally`.

The same swap applies across the other types that end with a placeholder:
- `BrushDrawFunction`
- `PickerOverlayContent`
- `ComposableWrapper`
- `OrderDetailsComposable`
- `SerializerProvider`
- `TaskDispatcher`
- `StateUpdater`
- `ComposableLambdaHolder`
- `ScreenActionFunction`
- `SuspendingAdapter`

Some of these hold the unit in a local like `unit` or `n` and return it from many cases, so only the initialisation changes. In `SuspendingAdapter` the suspend marker must still pass through untouched; only the non-suspended result becomes `Unit.INSTANCE`.

Tests should pin identity, not equality:
- `UiPlatformTest` should assert `assertSame(Unit.INSTANCE, ...)` for the `CoroutineRunner` result.
- `UiRowsTest` should assert the same for a `TaskDispatcher` invocation whose link cannot be opened.
- `SmallHoldersTest` should assert `Unit.INSTANCE` from `SuspendingAdapter.resume` while `COROUTINE_SUSPENDED` still passes through.
- `UiWidgetsTest` should build its node with `Unit.INSTANCE`.

For this class, a useful test would invoke a simple kind, such as the default branch or kind 16. It should check that the result is the same object as `Unit.INSTANCE` and that kind 10 still returns the camera value.